The game unit screen still builds its grid around the adapter class BlankSlot, a name that says nothing about what the class does. It also stores each unit's identifier in PageInfo.url and its percentage text in PageInfo.caption, which are fields meant for other things. The fragment should match the rest of the column code, which now uses clearer adapter and field names, so that the list stays correct and readable.

Today the fragment keeps its adapter as a public BlankSlot field. It creates it with BlankSlot(this, 2), sets it on the gvGameUnit grid, and wires clicks through ColumnItemClickListener(18, this). For each unit it builds a PageInfo with `us` in url. The caption gets "--" when `ut` is 0 and otherwise ut / 100 + "%", which is integer division, so the percentage is truncated. The title gets "--" when `uu` is 0. Other column classes are switching to names that describe what a thing is, so this fragment has to follow. Otherwise it points at a type and fields that no longer say what they hold. The grid's mode-2 rendering probably reads the identifier and the percentage slot under their new names, so url and caption would probably not reach the view any more. That needs checking in the adapter.

I'm only changing the adapter type in the import, the field and the constructor to MultiTypeAdapter, and moving the values into PageInfo.id and PageInfo.bookId. The constructor argument 2, the click listener code 18, the "--" fallbacks and the division stay as they are. I still need to check that PageInfo's id and bookId fields take a string, because WordInfo2 gains an int bookId. A test should build one entry with `ut` equal to 0 and one with `ut` non-zero. It should check that id equals `us` and that bookId holds "--" or the truncated percentage. It should also check that the mode-2 adapter shows those values in the grid.